When I open the favorite group edit sheet for one group, then close it and open it for a different group, the sheet can show the title I was typing for the earlier group. Each sheet should start from its own group's stored title, so edits never leak between groups.

Right now FavoriteGroupEditBottomSheet gets its FavoriteGroupEditViewModel through Koin's activityViewModel. That puts the view model in the activity's store, so it outlives the sheet. Any state it holds, such as the title being edited, carries over into the next sheet opened in the same activity, even when that sheet is for a different group. The comment on the field even warns that the state is shared this way. The fix is to switch to Koin's viewModel delegate so the view model belongs to the fragment. It is then dropped when the sheet is dismissed, and each new sheet loads fresh from its group's stored title.

I could instead reset the state by hand every time the sheet opens. But that keeps the sharing and relies on every entry path remembering to clear it. A fragment-scoped view model still survives configuration changes, so typed text is kept across rotation. I need to check that no other fragment in the activity reads this view model expecting shared state. The comment on the property should change to match. A test should open the sheet for group A, type a title, dismiss it, open it for group B, and assert that B's stored title is shown.